Many network callbacks store their parsed response body in a local named `loginResponse`, even when the call has nothing to do with login. Examples are the lecturer detail lookup, lesson lists, course info and purchase-status checks. The name misleads anyone reading or debugging these handlers. Each variable should be named after the response it actually holds, with no change in behavior.

In the lecturer fragment's onResponse, the `LectureDetailEn` body goes into `loginResponse`. That local is then used to build the circular portrait URL, to set `tv_lecturerName` and to compute `lecturerIntroUrl`. The name probably came from copying a login callback. It suggests an auth response where there is none. The same pattern appears in the lesson, course, special, web-lesson and detail screens. I'll rename each local to fit its entity type: `lectureDetailResponse` here, and `lessonVideoResponse`, `allCoursesResponse`, `courseInfoResponse`, `courseIsBuyResponse` and `updateResponse` elsewhere. I'm not introducing a shared response wrapper or helper, because that would change structure for what is only a naming problem.

This is a pure rename of a local inside a try block, so the logic has to stay identical. The URL is still a plain concatenation, and a null body still throws and is only logged. Every use within each block has to be updated, or the build breaks. The compiler catches any reference I miss. There's no new behavior for a test to pin down beyond the existing screens rendering as before. I should still grep for any remaining `loginResponse` outside real login code.